The application data manager does not build cleanly against the rest of the indoor-location code. Its fetch-error path depends on a string helper we no longer want to use. It should build, and a failed application fetch should still hand the listener a message that names the URL.

Today, when an application URL cannot be fetched, the code logs the exception. If a listener is set, it casts it to IndoorLocationManager.FetchListener and calls onError with StringFormatter.concat of the fixed prefix and the url. Across the module, StopScanRunnable and MapFetchCallback are being moved onto IndoorLocationManager, and FetchListener now gets an onError that logs and ends the fetch. I'm switching the concat call to StringUtils, which this file already imports, so the text.StringFormatter import can go. I'm not adding another helper. I'm also importing ApplicationFetchCallback.MapLoadCallback so the nested callback can probably be used by its short name here. The message text and the null-listener guard stay the same.

Other callers of StringFormatter still need a look. A test should check that a failing URL produces a FetchListener error whose message is the prefix followed by the url. It should also check that nothing breaks when no listener is set.